Shared test helpers (singleton reset, looper idling, polling waits, download-service binding) currently live inside HomeTest and VideoManagerTest. Other tests, including ones in other packages, reach into those test classes to use them. Move them to a common shared home so tests stop depending on each other.

BookmarkHistoryTest statically imports idle from HomeTest and calls HomeTest.resetSingletons() in setUp. resetSingletons nulls the static instance field of QDBController, QDownloadManager and QDataChanger by reflection. VideoManagerPromptTest and DatabaseUpgradeTest also lean on HomeTest, and VideoManagerPromptTest calls VideoManagerTest.bindDownloadService. So one test class serves as a utility library for the others, even across packages. I'm moving resetSingletons, idle and waitFor, plus the service binding, into a TestSupport class in com.brirerel.galmevo. The binding helper there returns the QDownloadService itself rather than a ServiceController, so VideoManagerTest calls onStartCommand directly.

In this file the change is small. The static idle import and the resetSingletons call now point at TestSupport. layout and press are view helpers specific to HomeTest, so I'm leaving them there. I'm keeping behaviour unchanged, and the existing bookmark and history tests should pass as they are. They are the check that the reset still gives each test fresh singletons.